The view holder that renders selectable routes in the routine-edit route list is called `RouteItem3ViewHolder`. The name says nothing about its role and is easy to confuse with the route screen's own holder. Rename it so the name reflects that it is the route-selection holder, with no change in behaviour.

The Kotlin holder in the routine-edit routelist package takes a container view and an `onItemClick` callback for `SelectableItem<Route>`. `RouteAdapter` creates it for `item_route_info` and binds it in `onBindViewHolder` through an `instanceof` check. `AppComponent.injectRoutineEditComponent` targets it, and the Javadoc there already has to explain that it means the routine-edit list holder rather than the route screen holder. That comment exists because the name is unclear. Calling the class `RouteSelectViewHolder` states its purpose directly. A plain rename is enough. Keeping the old name and adding an alias would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the class declaration, the import and parameter in `AppComponent`, the `ScreenComponent` import, override and its private `injectRoutineTiming`, the parameter of `RouteViewHolderBinder.setRouteItem`, and the cast, the `instanceof` check and the constructor call in `RouteAdapter`. The `instanceof` check is no exception, because a missed one would break the build rather than leave rows silently unbound. I keep the injection method name and the comment as they are. A test should confirm the adapter still creates and binds this holder, and that injection still sets its repository.